The app is gaining a dialog for writing an evaluation: a text input with a send button, inside a resizing layout. The data-binding mapper has no registration for that layout, so it cannot be inflated or bound through data binding. It should work the way the other dialogs and items do.

BuildBindingsMapper has a constructor that calls add with a layout id, its name and a factory for every bound layout. Entries such as popup_task_reward, item_evaluation and item_profile_common are listed there. The new layout dialog_evaluatino_edittext_edit is not. The binding classes for it exist: the abstract DialogEvaluatinoEdittextEditBinding, with etInput, ivSend, resizeLayout and a clickListener variable, and DialogEvaluatinoEdittextEditBindingImpl. Its static inflate methods go through DataBindingUtil and inflateInternal, and its bind method through DataBindingUtil and bind, which probably resolve the binding through this mapper. Without an entry, inflating that layout will probably fail to give back a binding.

The fix is one more add line, following the existing pattern, with the Impl constructor reference as the factory. I keep the odd spelling "evaluatino" exactly as it is, because it has to match the layout resource name. A test should inflate the layout and check that it returns a DialogEvaluatinoEdittextEditBindingImpl. It should also check that setting clickListener attaches that listener to ivSend.